WalkthroughViewModel still reaches its list building and coroutine launching through opaque helper routes: an unclear static on com.facebook.internal.y_2 builds the walkthrough pages, and CoroutineLauncher together with ViewBindings starts the onboarding-state save. These names say nothing about what they do, and they make the class hard to read and to maintain. Other view models are already moving to the standard Kotlin and AndroidX entry points. I want this view model brought in line with them. Behaviour must not change: the same pages are chosen per service, and the save coroutine still runs in the view model's scope.

Today the constructor picks two WalkthroughData entries based on the hash and then the string value of selectedService. The cases are "enhance_image", "anime" and "remove_background", and anything else falls back to the remove-object pair. Each list is built by passing an array to com.facebook.internal.y_2.B0. After that it sets uiState to a MutableStateFlow holding a WalkthroughUiState with the list, the service and false. Last, it calls CoroutineLauncher.launch(ViewBindings.viewModelScope(this), null, 0, new SaveOnboardingStateCoroutine(this, null), 3).

The need here is readability and consistency rather than a functional fault. B0 is an unclear name on a class whose purpose is also unclear, but it plainly turns an array into a list. CoroutineLauncher and ViewBindings.viewModelScope read like a launch-with-defaults helper and the view model scope accessor. The sibling view models (VelvaVelViewModel, EnhanceViewModel, and PremiumViewModel, which this one extends) are being moved to BuildersKt.launch$default and ViewModelKt.getViewModelScope. WalkthroughViewModel should match them so the code base uses one vocabulary.

I'll use CollectionsKt.listOf with the same array for each branch, which gives the same read-only list. For the launch I'll use BuildersKt.launch$default(ViewModelKt.getViewModelScope(this), null, null, coroutine, 3, null). The old helper took 0 for the start argument; the new call passes null, and the mask 3 marks both context and start as defaulted. The trailing null is the usual marker object that the $default convention expects. That matches exactly how the sibling view models now launch their collectors. One alternative would be to keep a local wrapper helper and just rename it. I'd rather call the standard entry points directly, because the wrapper adds nothing and the neighbours no longer use one.

The imports need to follow. I drop coroutine.CoroutineLauncher and lifecycle.ViewBindings, and add androidx.lifecycle.ViewModelKt, kotlinx.coroutines.BuildersKt and kotlin.collections.CollectionsKt. The fully qualified references to com.facebook.internal.y_2 disappear, so no import is needed for them. It is worth checking whether anything else in the project still uses CoroutineLauncher or y_2.B0. If nothing does, they can go later, but I won't remove them here.

On edge cases, the switch logic is untouched. A hash collision with a different string still fails the equals check and leaves list null, so the remove-object fallback still applies. An unknown service behaves the same way. The default bit mask must stay 3: if it were wrong, the explicit nulls would be taken as a real context and start, and the launch would misbehave. The superclass constructor and the savedStateHandle handling are not affected.

A test should check that each of the three named services, plus an unknown value, yields a two-item list with the expected asset paths and prompt resources. It should check that uiState starts with the given service and false. It should also confirm that SaveOnboardingStateCoroutine actually runs in the view model scope, for example by using a test dispatcher and watching the saved onboarding state change, and that the coroutine is cancelled when the view model is cleared.